When the server sends a config update that deletes an alarm output, the output stays in the client's resource tree: it keeps appearing under its device even though it no longer exists. Alarm inputs, subsystems and zones appear to have the same problem with their delete updates. A delete update should remove the matching item by its node ID, so the device's children reflect the server's current configuration. We also want a regression test covering a create followed by a delete for an alarm output.

In ConfigPack, each delete branch loops over the stored list, such as mAlarmOutList, and finds the entry whose nodeID equals the nodeID of the incoming struct. It then calls remove with the incoming struct, alarmOutInfo, rather than the entry it matched. That struct is a fresh object parsed from the delete packet, not the one in the list. The info classes probably do not override equals, so remove matches nothing and the list is left unchanged. The alarm-in, subsystem and zone branches make the same call with their incoming structs.

The smallest fix is to remove the matched element, info, in all four places. I could add equals and hashCode to the info structs, keyed on nodeID, but that would change how those structs compare everywhere else, and the loop already does the nodeID matching. Removing inside the for-each loop is fine here only because each branch returns straight after the removal. That prevents any further iteration over the modified list, so the ordering must stay as it is.

The test should go through the public path. I plan to build a pack with a DEVICE create and an ALARM_OUT create that is parented to that device, feed it through SetConfigBlockByID, and confirm that getChildsByNode for a device TreeNode returns "Siren". Then I feed an ALARM_OUT delete carrying the same GUID and check that the children list is empty. This pins down the fix itself: the delete works by nodeID even though the object is a different instance. It probably relies on the existing test helpers for building packs and converting GUIDs.